The home page test taps an item's download button through a row lookup. That lookup can return a view that is not on screen, or a view the list no longer holds after scrolling. The click then lands nowhere, or on the wrong thing. The test should tap the item's download button the way a user would, so the download and save sheet check actually checks what users see.

Right now the loop over download_row and save_row finds the item with row(home, 4, title(item)). It calls performClick on that row's downloadContainer and then AppDriver.settle(). performClick fires the listener on whatever view the helper returns. That view is probably not attached or laid out, or it may have been recycled. So the test doesn't prove a user could reach the button, and on later loop passes it can point at a stale row. Instead I take the section's RecyclerView and find the item's position among AppDriver.rows by its text. I scroll to that position, then use AppDriver.await to wait until one of the recycler's current children shows the title. I pull downloadContainer from that live child and tap it with AppDriver.touch rather than performClick.

Matching the live child by text, not by index, matters because after scrolling the child order doesn't match adapter positions. Keeping the found view in a one-element array lets the await lambda hand back its result. The steps after the tap stay the same: get the dialog, assert the option is visible, click it. The test should pin down that the sheet opens from a tap on a row really on screen, once per option.